On the geofence list, a row's map is not reliably resumed when the row is bound: after a second row has been made, binding the first one resumes the other row's map and leaves its own map blank. Each row should always resume its own map. On the screen for drawing a new geofence, the corners a user has tapped should still be there after the app goes to the background and comes back, and should reach the finish screen when Done is pressed. Leaving that screen before its map has loaded must not crash. Tests should hold all three in place.

In GeoFenceAdapter the view holder's mapViewListItemViewOnResume resumes whatever geoFenceMapAdapter holds, if it is not null. That field belongs to the adapter as a whole, not to any one holder. GeoAlertAdapter documents the same pattern as resuming "whichever map wrapper the adapter-wide field currently holds". Each time a holder is created the field is overwritten. So if two holders are made and the first is then bound, the call resumes the second row's map, and the first row's MapView is never resumed.

The holder already owns the right object. Its itemView is the GeoFenceMapAdapter wrapper, so the fix is to cast itemView to GeoFenceMapAdapter and call mapViewOnResume on it. I could instead give each holder its own field and fill it when the holder is built. That keeps a second reference to something the holder already has and leaves room for the two to drift apart, so I prefer the cast. It also drops the null check: the item view always exists once the holder does. GeoAlertAdapter has the same flaw and gets the same change, so both lists behave alike.

For the list test I build a GeoFenceAdapter directly with two GeoFenceObjects, "Rumah" and "Kantor", on the SQUARE points wrapped as LatLngObjects. I create two holders, each against its own bare FrameLayout parent, bind only the first, and assert that the MapView found under R.id.map in the first item view reports that it is resumed. Creating the second holder before binding is what exposes the shared field, so the order of those calls matters. The test probably relies on onBindViewHolder reaching mapViewListItemViewOnResume, and I still need to confirm that.

The create screen needs its own coverage. A helper starts GeoFenceCreateActivity with action "create" and bike_id 1. In the first test I run setup, tap the four SQUARE corners onto the map and cycle the activity through pause, stop, restart, start and resume. Then I assert that the four corners are still on the map. I press done_button and check that the started intent carries a "points" extra that parses as a JSON array of length 4. That pins down both that the corners survive the round trip and that they are handed on to the finish screen. How the activity keeps its corners and its map across those callbacks still needs a look in GeoFenceCreateActivity, and it may need changing as well.

The second test drives create, start, resume, pause, stop and destroy without setup's later steps, so the map may never become ready. Any lifecycle callback that touches the GoogleMap or the MapView has to cope with the map not being there yet. The test only asserts that nothing throws. The existing cap of 10 points and its toast stay covered by the test just before these.

The new tests need imports for FrameLayout, JSONArray, ActivityController, GeoFenceAdapter, GeoFenceObject and LatLngObject. The list test builds its adapter from a raw RecyclerView.Adapter, so it carries an unchecked-warning suppression. The NotificationsTest side adds the matching coverage for GeoAlertAdapter, along with its placeName reset and the alert-list paging fixes.